When the course list gets new items, the spacing around the last course card is wrong. The extra bottom and side spacing meant for the final item stays at the position it had when the list was built, so after the data changes the list's end looks off. The spacing should follow the current last item every time the list is refreshed.

Right now the component builds a RecyclerViewItemSpace as a local variable in the setup code. It sets a default offset through DensityUtil, probably marks the last item with a special offset, and attaches it to recyclerView. The setter for items only stores the list, hands it to adapter.setItems and calls notifyDataSetChanged. The decoration keeps whatever special position it was given at setup, so once the list grows or shrinks, the special offset lands on the wrong row or on no row. Keeping a field reference lets me find that decoration again. In the setter, before the notify call, I remove it from recyclerView, build a fresh one with the same default offset and a special offset at items.size() - 1, then attach it again.

I rebuild rather than change the existing instance because I'm not sure RecyclerViewItemSpace can clear or replace a special offset that is already set. Removing the decoration first also keeps duplicates from piling up. I still need to check that DensityUtil.dp2px and the dp2px helper give the same values. There is one edge case: with an empty list the index is -1, and I should check how addSpecialItemOffset handles that. A test should set lists of different sizes one after another, and check that only the current last item gets the special offset and that exactly one such decoration stays attached.